The KtDataItem parameter on the XML generator methods generateSAX and getRequiredPermissions has a different name in each class: objectClass, li, metaData, id, xmlMethod, kAllData, stylesheetData. Implementations should use one consistent name so readers know it is the same data item everywhere.

In MilestoneUserActivityTotal, getRequiredPermissions and generateSAX take the KtDataItem as objectClass. The name suggests a class object, not a data item, and it does not match the sibling generators other than MilestoneUserActivity. Those use li, metaData, id, xmlMethod, kAllData or stylesheetData for the same argument. The parameter only names the item whose attributes the generator reads. In MilestoneUserActivity and MilestoneList it is passed to XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor. I'm renaming it to dataItem across the implementations because that matches its type. A rename changes no behaviour.

Since this is only a rename, the signatures, return values and m_aiRequiredPermissions stay as they are. Wherever a method body uses the old name, such as the query arguments in MilestoneUserActivity and MilestoneList, that use has to follow the rename, or the code won't compile. I still need to check whether generateSAX in this file refers to objectClass further down. Javadoc that mentions the old names should probably be updated too. A clean compile and the existing tests should be enough to confirm nothing changed.